When handling an accepted connection in the Server accept loop throws, the error is logged but the client socket stays open. Repeated failures then leak sockets and file descriptors on a long-running unit. A connection that fails during handling should always be closed.

Right now the Server run loop declares `Socket sock` inside the inner try, assigning it straight from `mServerSocket.accept()`. If anything after accept throws, such as the update check or the handoff of the connection, the inner catch only logs "An Exception occured while accepting a connection". By then the socket has gone out of scope, so nothing can close it. The socket probably leaks until the GC or the OS reclaims it.

My fix is to declare `sock` as null before the inner try and close it in the catch if it is non-null. That close goes inside its own try so a failing close can't break out of the loop. When accept itself throws, which is the normal path when StopServing closes the server socket, `sock` is still null and nothing is closed, so shutdown behaves as before. I'm not using a finally block, because on success the socket is meant to stay open for whatever now owns it. A test should force an exception after accept and check that the client socket gets closed, and that StopServing still ends the loop cleanly.